The profile photo test in ProfileTest clicks the title row of the personal info screen to launch the camera, then hands a photo back to the activity. After that tap, the app probably asks the device's media store, under the "media" authority, for the uri of the photo file. Under Robolectric nothing answers that authority, so the flow fails before the photo is delivered, or takes a path real devices never take. The test should simulate a device whose media scanner returns the photo file's own uri, so it exercises the real photo-handling path.

Today the photo test goes through profile(main), picks accounts through Accounts.pick, clicks R.id.ll_info_title, and reads the camera intent from getNextStartedActivityForResult(). Before the camera intent goes out, the activity probably calls a ContentProvider's call() method on the "media" authority to get a uri for the photo's destination file. I still need to check the exact call site in PersonInforActivity. In Robolectric no provider is registered for that authority. So the call returns nothing or throws, and the intent is built without the uri the rest of the test expects.

The lightest fix is to register a small provider in the test itself. A nested static MediaScanner extending ContentProvider is enough. Its call() returns a Bundle whose "uri" key holds Uri.fromFile(new File(arg)), so it gives back the file's own uri, the way a scanner that keeps file uris would. I keep the method name and bundle key in step with what the activity reads; that pairing is worth checking. All the other abstract methods become trivial stubs, since only call() matters here. I use Robolectric.setupContentProvider(MediaScanner.class, "media") rather than shadowing ContentResolver, because the app then goes through the normal resolver path. I register it right before the click, so the earlier account-picking steps run without it.

The test should pin down that the started camera intent carries an output uri for the file path the activity chose. It should also pin down that the photo fed back shows up in the ImageView. The new imports are ContentProvider, ContentValues, Cursor, Uri and Bundle. No production code needs to change.